Drawing a text label in the UI currently goes through several differently named entry points. This file uses Texts.text. Elsewhere the same call appears as TextComponents.text, TextComponents.Text and dk2.b, all with the same long argument list. This makes the code hard to read and search, and hard to change consistently. We want one shared text-rendering entry point used everywhere. For the brush panel, the brush name, the count badge and the set name should render exactly as they do today.

In this panel, three labels are drawn with Texts.text. The first is the brush name, in the accent colour at 14 sp with a strong weight and padding. The second is the numeric badge, which reads the size of the sizeVisible list and draws it at 13 sp in the base colour. The third is the set name at 14 sp with a 16 sp line height. Each call passes a trailing block of arguments, then the composer, then three integer flags. Other screens do the same thing under other names, such as TextComponents.text, TextComponents.Text and the unclear dk2.b. The problem is not a behaviour bug. The project simply has several names for what looks like one text composable.

I'm moving every call site onto TextComposables.Text and not making Texts.text the canonical name. Several files already use the capitalised Text form, and the other files in this sweep switch to TextComposables.Text too. In this file the work is a straight rename. The arguments, modifiers, colours, sizes, overflow and maxLines values, and the changed/default flags stay exactly as they are. Those flag integers only stay valid if the parameter order of TextComposables.Text matches the old helper's order. I still need to check that for each old name, including dk2.b and TextComponents.text.

I also need to search the rest of the project for leftover callers of the old names before I drop or alias them. The main risk is a signature mismatch that still compiles, for example a swapped long parameter. A test should pin down three things. It should render the panel and check the brush name, the badge count matching the list size, and the set name text. It should also check that the set name still wraps to at most two lines.